The Ctrl-key shortcuts in the config workspace (cut, copy, paste, save, reload) and the Ctrl+C row copy in the events viewer compare key codes against bare integers such as 88 and 67, with trailing comments explaining which letter each means. That is hard to read and easy to get wrong. The checks should name the keys directly so the code explains itself, without changing which keys trigger which actions.

In WorkspaceConfigs, the key handler checks Screen.m_96637_() (the Ctrl test) and then compares keyCode against literals: 88 for X (cut), 67 for C (copy), 86 for V (paste), 83 for S (save) and 82 for R (reload). A comment is the only thing tying each number to its letter. These values are GLFW key codes, the same ones LWJGL exposes as named constants. I'll replace each literal with GLFW.GLFW_KEY_X, _C, _V, _S and _R, import org.lwjgl.glfw.GLFW, and drop the now-redundant comments. The constants carry the same integer values, so behaviour stays the same.

The events viewer window has the same pattern: keyCode == 67 for its Ctrl+C copy, with a comment explaining what 67 means. I'll switch it to GLFW.GLFW_KEY_C, add the import there as well, and trim the comment to the part that still adds something. I could define local constants instead, but the GLFW names are the standard ones and are probably already used elsewhere in the project. The control flow stays as it is, including reload not returning so the key still reaches the parent handler. A test, or a quick manual check, should confirm that Ctrl+X/C/V/S/R and the viewer's Ctrl+C still fire, and that the same letters without Ctrl do not.